The mini-games have no Robolectric tests, and the shared test helper class Screens has nothing for driving a game the way the app does. Tests are wanted that open each game from its tutorial's start button, play five rounds by tapping right or wrong options, and check the per-round resultado1..5 flags saved for the round-complete screen. Without these tests, regressions in scoring and stored results go unnoticed.

Screens already offers open, click, nextStarted, text, image, prefs and idle. Each game test (Juego1, Juego2, Juego5 and probably others) needs the same setup: store "num_juego", tap iv_start_juego on TutoGameActivity, and check that the started intent names the expected game class. Then it builds that activity from the intent. Rather than copy this into every test, I put it in one generic startGame(num, Class<T>). One catch: the game's Chronometer does not tick under Robolectric unless the window is reported visible. So after setup I call dispatchAppVisibility(true) on the decor view's ViewRootImpl, which stands in for what the window manager does. Without that, the time-based prefs such as tiempo_test would never change.

tapOption goes through the option views and clicks the first whose text matches the answer (or the first that doesn't, for a wrong tap). If no option qualifies it fails with a message, so a broken round is reported clearly instead of silently skipping a click. assertResults reads resultado1..5 with the opposite of each expected value as the default, so a missing key fails too. It assumes at least five booleans are passed. I also add id(name), which looks up ids such as "fondo1" by name so tests can loop over numbered views. The new JUnit static imports support these helpers.